When the booking screen's app bar collapses, the toolbar and status bar turn white, but the status bar icons stay light and are nearly invisible. The collapsed state should show dark status bar icons on the white background. The expanded state should keep its light icons over the transparent status bar.

In AppBarStateListener, the expanded branch makes the toolbar arrow white, hides titleText, sets the status bar color to color_transparent, and calls StatusBarUtils.clearLightStatusBar. The collapsed branch gives the toolbar a white background, makes the arrow sushi_black, shows the title, and sets the status bar to sushi_color_white. It then calls clearLightStatusBar as well. The comment even notes that the flag is cleared in both branches. So once the bar collapses, the icons stay light on a white status bar. That is the bug.

The fix is to call StatusBarUtils.setLightStatusBar in the collapsed branch, which mirrors the clear call in the expanded branch. The stale comment needs rewording to say the flag is cleared while expanded and set again on collapse. I should probably check that setLightStatusBar and clearLightStatusBar are exact inverses on the API levels the app supports. A test should pin down that the light flag toggles correctly on collapse and again on re-expand.